The action model's accessors for the menu label and icon have ambiguous names: "label" and "icon value" don't say they return display text and a drawable resource ID. Callers such as the card action menu should use clearer names, so the intent is obvious and resource IDs aren't mistaken for arbitrary values.

In the card action menu, each non-separator action becomes a MenuItem. Its text is a SpannableString built from action.getLabel() and tinted with a ForegroundColorSpan. Its icon comes from action.getIconValue(), which is treated as a drawable resource ID, with 0 meaning no icon. The name "icon value" hides that it is a resource ID passed straight to getResources().getDrawable, and "label" doesn't say it is the visible text. The action class is being changed to expose getLabelText() and getIconDrawableResId(), so this call site has to move to the new names. Nothing else in it changes: the zero check, the span and the item ordering all stay as they are.

Other callers of the old accessors probably exist elsewhere and need the same update, or the build breaks. Either grep for them or keep deprecated aliases for a while. This is only a rename, so tests just need to confirm the menu still shows the same text and icons, and that items with icon 0 still show no icon.